MainActivity no longer builds against the current versions of the modules it depends on. Several helpers, view-model properties, manager methods and named parameters it calls have been renamed or reshaped: the app-id helper, lifecycle flow collection, the cast button setup, navigation helpers, the sign-in sheet use case, and the in-app message and mandatory-update managers. The TV activity already uses the current APIs. MainActivity should compile again and keep its present behaviour: back handling, orientation lock, toolbar and banner binding, sign-in title updates, message, update and purchase dialogs, deep links and the cast button.

Today MainActivity calls a set of APIs under names that the surrounding code no longer provides. It imports appId from appids and collectWithLifecycle from flows. It reads toolbarViewModels and messageBannerViewModels through .value. It asks the cast fragment for isSheetExpandedState() and reads screen.deviceType from the device config. It also passes errorLogger to navigateSafely and calls navController.backQueue. The TV activity now collects through the app.ui.util helpers and uses mandatoryUpdateUIManager.messages/displayMode/showMessage, inAppMessageUIManager.messages/getInAppMessages and navigationEventObserver.events(). So the phone activity is the one left behind, and I need to align it rather than add adapters.

I'll map each call to its current counterpart and keep the surrounding logic as it is. appId becomes stringify from app.ids, used both when registering the auth listener and in removeKey during onDestroy, so the key stays symmetric. The view-model holders are read with get(), which suggests observable fields rather than LiveData. That matters only in that a null holder still skips the work through ?.let and ?.apply. The cast state hook becomes registerToCastDeviceStateChanges. The sheet check becomes getSheetState() and is still compared to STATE_EXPANDED. Orientation reads device.deviceType with the same tablet and non-Android condition.

For flow collection I could copy the TV activity's extension form, collectWhileStarted. But this file already calls a helper in the (flow, owner, block) shape, and collectLatestWhileStarted takes the same shape, so the call sites barely move. One difference to keep in mind: a "latest" collector probably cancels a running block when a new value arrives. The blocks here only call showMessage, showDisplayModeDialog, handleNavigationEvent or dialog helpers, which look non-suspending, so I don't expect a behaviour change. That still needs a look if any of them suspends. The collected sources are renamed too: messages and getInAppMessages for in-app messages, messages and displayMode for updates, events() for navigation, and purchaseRestoreFlow and purchaseFlow on the view model. The PurchaseResult branches stay untouched.

The auth callback now goes through observeAuthState, and the state it hands back can apparently be null. I'll treat a missing state as logged out, using it?.isLoggedIn == true, so the menu title shows the sign-in wording rather than crashing or guessing. For the back stack, currentBackStack.value replaces backQueue. It probably also holds graph entries, but matching on destination.id still answers "is this destination anywhere in the stack". The MainActivity comment already says it searches the whole back stack, and the new call keeps that.

The rest are renames of calls and parameters. promptSignInDialogUseCase is called through invoke with the same arguments. navigateSafely takes loggerService in both call sites, the deep-link path and the easter egg. NavigationModel takes navigationPageType. ShortcutHelper.isFromShortcut replaces isShortcutUri, and only non-shortcut links still drop the extra. showMainScreen becomes createCastButtonHandler with overlayView, displayMessageService and containerType. Its result still goes into pauseCallbacks through addTo, so cleanup on pause is unchanged.

Beyond a clean build, a test should check a few things. Back press collapses an expanded cast sheet before anything else. The sign-in title updates on auth changes, and a null state shows as logged out. The key passed to removeKey equals the one used at registration. An in-app message emission shows only its first message. The back-stack check finds a destination that is deeper than the current one. A shortcut deep link navigates by its path.